Across the activities and fragments, every findViewById result is still explicitly cast to its view type, e.g. (DrawerLayout), (WebViewWithProgress), (ScrollView). The casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

In PrivacyActivity, onBackPressed casts the drawer_layout lookup to DrawerLayout. onCreate casts the mv and sc_privacy lookups to WebViewWithProgress and ScrollView before assigning them to the webView and scrollView fields. Because findViewById is generic in the newer support and SDK levels, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them here and doing the same sweep in QrCodeActivity, ConsumerUseHistoryActivity, ReferWebActivity and RegistrationFormFragment, so the style stays consistent.

This is purely syntactic. The same IDs are looked up, and the same fields and locals receive them. The only real difference is where a wrong view type would fail: a ClassCastException would still happen, now at the generic call site instead of an explicit cast. No view types change, so nothing new can fail. The build compiling, plus a smoke run that opens the drawer, presses back and loads the privacy page, is enough to confirm it.